The payment presenter's request methods and its error handler use placeholder names for their parameters and locals: single letters, numbered strings, "obj" and "temp". Reading the class, you can't tell which argument is a payment id, an order id, QR data or a customer number without following each call into the API service. That makes reviews slow and makes it easy to pass arguments in the wrong order. I'd like the class to read clearly, with names that say what each value is, to match the other presenters being tidied the same way. Nothing the app sends or shows should change.

Today `onError(String str, long l)` hides progress and turns a null message into "" before calling `view.onFailure`. `cancelPayment(String s)` puts `s` under "payment_id" in a TreeMap, signs it, and calls `cancelPayment` on a mode-3 `LPApiClient` with the signed map and `s` again. `pickupOrder` does the same with "order_id" and `pickupOrderRequest`, but passes only the signed map. `decodeQr` sends its two strings unsigned on a mode-1 client, with a redundant `(String)` cast. `getPaymentSource` does the same on a mode-6 client. Every local is named `obj0`, `obj1`, `obj2`, `temp` or `obj_callback`, so the names say nothing about the data.

The fix is naming only. I'll use `message` and `code` in `onError`. The request methods get `paymentId`, `orderId`, `qrData`/`custNo` and `paymentId`/`additionalCs`, matching the map keys and what the service methods seem to expect. Locals become `params`, `signedParams`, `callback` and `client`. This matches the renames in the voucher, OTP and card presenters, so the presenters read alike. I'll drop the `(String)` casts on values that are already strings. The doc comments about the signed body, the missing signed map and mode 6 stay as they are.

One thing is more than a rename. In cancel and pickup, `context` is copied into a local before `signRequest` runs and used afterward. I'd rather pass `context` straight to the callback constructor after signing, which reads the field a moment later. That is equivalent only if `signRequest` never touches `context`, which I believe but need to check. The comment saying context is read at call time, so a detached presenter hands the callback null, still holds either way, and I'll keep it. I won't add null checks or change the mode numbers. That would be a behavior change and doesn't belong in a cleanup.

Nothing outside this class needs to change. Parameter names in Java don't affect callers. The service interface and callback classes keep their signatures, so callers compile as before. I'll confirm the project still builds and that no reflection or annotation processing depends on these parameter names.

Tests should check that behavior stays the same:
- A null message to `onError` reaches `onFailure` as "" with the code unchanged, and nothing happens when the view is null.
- `cancelPayment` signs a map with only "payment_id" and also passes the id as a separate argument on a mode-3 client.
- `pickupOrder` sends a signed map with "order_id" on mode 3.
- `decodeQr` sends both strings unsigned on mode 1.
- `getPaymentSource` uses mode 6 and passes both arguments in the same order.

Checking argument order matters most, because a wrong order is the main risk when renaming several strings at once.